Selecting entries in the USS folder metadata properties page can freeze the UI. The viewer filter checks translator properties by fetching system definitions in a background job and then waits for that job to finish. When the filter runs on the UI thread, the job's final step also needs the UI thread, so the wait may never end. The filter should give its answer without hanging, while the fetch still happens off the UI thread. Ideally the page should also stop depending on the team jface utility job class.

Right now the filter's select logic gathers translator handles in trToCheck. It then creates a UIUpdaterJob whose runInBackground calls client.fetchSystemDefinitions and stores the list in the translators field. Its runInUI walks that list, checks for IZosTranslator and, as I read it, sets the result that select returns. After schedule(), select calls job.join() so the result is ready before it returns. A ViewerFilter's select is normally called from the UI thread. The runInUI phase has to be dispatched to that same thread, but the thread is blocked in join(). The two wait on each other, and the page probably hangs.

The inspection loop touches no widgets. It only examines the fetched definitions and records an outcome, so it does not need the UI thread at all. I want to replace UIUpdaterJob with a plain org.eclipse.core.runtime.jobs.Job and do the fetch and the inspection in one run method. It will return Status.OK_STATUS, and it will skip the loop when the fetch throws, since translators stays null in that case. Keeping join() is still right, because select must return a value computed from the fetch. What caused the hang was the hop back to the UI thread. I considered running the fetch synchronously in select, but the existing comment says we deliberately keep it off the UI thread. A plain Job keeps that and drops the UIUpdaterJob import and the dependency that came with it.

Edge cases: the translators field is now written and read only inside run, so that comment should change. The result is still written on the job thread and read after join() returns. The interrupt comment still holds, because an interrupted join returns whatever was set so far, normally false. The comment about "both job phases" needs to say there is now one phase. Any other uses of UIUpdaterJob elsewhere would need their own look, since this change only covers this class.

A test should call the filter's select from the UI thread for a folder whose translators include a matching IZosTranslator and confirm it returns promptly with true. It should also check that it returns false when the fetch fails or finds nothing relevant.